The photo/video vault screen exposes misleading member names. Its view binding property is misspelled "bindind". Its adapter field is called "superFolderAdapter", though it holds a SuperImageListAdapter. That adapter's backing list is called "superAlbumArrayList", though it holds SuperPhotoList items. These names mislead anyone reading the delete/copy task, the click handlers and the Robolectric tests. The wanted outcome is names that say what they hold, with no change in behaviour.

Today DeleteCheckedMediaTask reaches into PhotoVideoLockdataActivity through activity.superFolderAdapter and activity.bindind. It reads checkedItem to build filesList and copy each checked file. It then hides fabDownload, resets tvAselect to the "select" string and hides the dialog on the main dispatcher. Nothing there is wrong in behaviour. The trouble is only that the names lie. "superFolderAdapter" suggests a folder list, but the type is SuperImageListAdapter. "bindind" is a typo. Inside the adapter, "superAlbumArrayList" holds photos, not albums. I want binding, superImageListAdapter and superPhotoArrayList. These follow the existing types and the usual view-binding convention. I am not adding aliases or deprecated getters, because these are internal members and every caller is in this project.

Since it is a pure rename, every reference has to move together or the build breaks. That covers the activity's field declarations and onCreate, where the binding is inflated and passed to setContentView. It also covers the click listeners (tvAselect, faHideIcon, fabDownload and the rest), this task class, and the adapter's own uses in clear, clearSelection and checkedItem. The PhotoVaultTest and TrashTest helpers read superAlbumArrayList, bindind and superFolderAdapter, so they need the new names too. Other screens that use SuperImageListAdapter still need a look for superAlbumArrayList. No logic, condition or string changes. The null-adapter and empty-selection paths keep returning early as before. The existing hide, reveal, select and trash tests passing unchanged, apart from the names, is what pins this down.